The generated GraphQL fragment classes in app.fragments refer to the Apollo runtime through short, unclear names: r_2 for field descriptors, m_2 for the mapper interface, o_2 for the reader and q_2 for the null-check helper, imported from packages t1 and v1. Nobody reading UserReferralBannerDataFragment and its sibling fragments can tell what these types are. The fragments should use the Apollo API's own names instead, ResponseField, ResponseFieldMapper, ResponseReader and Utils. Behaviour, field order and null handling must stay exactly as they are.

UserReferralBannerDataFragment declares a FIELDS array of five r_2 entries: __typename, daysLeftToJoin, discountPercent, organizationId and referrerName. The two doubles are built with r_2.c and the strings with r_2.h, all marked false. The constructor passes the three strings through q_2.a with messages such as "__typename == null", and stores the two primitive doubles directly. The nested mapper implements m_2 and reads from an o_2 by index into FIELDS. The behaviour is fine. The problem is that r_2, m_2, o_2 and q_2 say nothing about what they are, so anyone maintaining these classes has to work out by hand that they are the Apollo response field, mapper, reader and utility types.

I plan to import the Apollo names, com.apollographql.apollo.api.ResponseField plus ResponseFieldMapper, ResponseReader and Utils from the api.internal package, and change every usage in the file to match. I keep the static factory methods (h, c), the reader methods (f, b) and Utils.a exactly as they are. Renaming those as well would also mean changing the library-facing types, which is a much larger and riskier job. The type names alone already carry most of the meaning. I also update the constructor comment, which names q_2.a, so that it says Utils.a.

Ordering is the main edge case. The mapper reads FIELDS[0] through FIELDS[4] by position, and the class comment warns that swapping the two double entries would silently swap their values. So every entry keeps its position and its nullable flag. The two strings after the doubles stay in their slots too. The same edit is needed in the sibling fragments: CompanyDistributeFragment, where groupName is the only entry marked true and skips Utils.a; StudyAnswerFragment; and ChatReadFragment, which uses fully qualified names rather than imports. I will also look through the rest of the package for any other fragment that still refers to t1 or v1, since a single leftover would stop the build once the renames land.

To check the result, I want a test that feeds a ResponseReader a response containing distinct values for daysLeftToJoin and discountPercent and asserts that each value lands in the matching field. I also want a test that a null organizationId or referrerName makes the constructor throw with the expected message. Equality and hashCode between two mapped instances built from the same response should stay consistent.